In AboutActivity, showWebPage's first parameter is an AboutActivity but is named `dialog`, while the method also builds a real Dialog. Readers mix up the activity with the dialog. The parameter should be named for what it is, so the method reads clearly.

showWebPage takes an AboutActivity called `dialog` and passes it to `new Dialog(...)` as the context. It is also passed to CancelClickListener along with `licensePage`, which is the actual Dialog. The doc comment already says the activity is both the context and what the close listener receives. The name `dialog` contradicts that and makes the two constructor calls look as if they pass the dialog to itself. Renaming it to `activity` fixes the misreading with no change in behaviour.

This is a pure rename of a parameter, so callers pass the same argument by position and need no edit. Only the two uses inside the method change. The method is public static, so I should still check that any other files touching it compile. I'm not adding a test, because nothing observable changes. At most, an existing UI check that opening and closing the page still works would cover it.